Error toasts in ShengFenActivity and other screens call UtilToast.show with a bare 1 for the duration. A reader cannot tell this means a long toast. The calls should state the Android duration constant by name so the intent is clear and consistent across the app.

In ShengFenActivity's handler, a FAIL or LINK_FAIL message shows msg.obj.toString() through the context-less UtilToast.show overload. The duration is the literal 1. That value matches what Android uses for Toast.LENGTH_LONG, so the behaviour is correct, but the number hides the meaning. Several other activities and a fragment pass the same 1, all but ProvinceActivity through the overload that takes a context. I am replacing every one with Toast.LENGTH_LONG and adding the android.widget.Toast import where it is missing. An alternative is to give UtilToast its own named constant. Using the platform constant avoids a second name for the same value and works with both overloads.

Behaviour stays the same, because the value passed is still 1. The long duration, the message text and the cleanup of pdProgress around the calls that have it are all unchanged. Nothing new needs testing. A compile check that each edited file imports Toast is enough. UtilToast itself probably still hands the int to Toast.makeText, which I should confirm. I should also look for any remaining literal 0 or 1 durations elsewhere in the project.